The overtime detail list adapter no longer fits the shared list adapter it extends. The base class's per-row hooks are now initViews, setupViews and fillData. This adapter still overrides methods under older names, so its @Override methods do not compile and its rows would not be filled. It should plug into the new hooks with its row behaviour unchanged.

OvertimeDetailAdapter extends LayoutListAdapter and overrides three per-row methods: findViews, bindDetails and bindExtra. findViews looks up the date, type and time TextViews. bindDetails parses the start and end times, replacing the "T" with a space first, and fills in the row. bindExtra sets the type label from getOvertimeType. LayoutListAdapter's getView now calls initViews once per inflated row, then setupViews and fillData every time a row is shown. Because of that, @Override on the old names fails to compile. Without the annotations, the overrides would never be called.

The smallest fix is to rename each method to its counterpart, keeping the signatures and bodies: findViews becomes initViews, bindExtra becomes setupViews, and bindDetails becomes fillData. The alternative, adding old-name shims to the base class, would keep two vocabularies alive. MenuAdapter3 gets the same rename, and any other LayoutListAdapter subclass still needs a look. A test should check that a row built through getView has its holder views looked up, its type label set by setupViews, and its date and time filled by fillData. It should cover both a freshly inflated row and a recycled convertView, where initViews is skipped.